When the BLE connection is torn down, the GATT cache refresh runs on a client that has already been closed, so it probably does nothing. Also, if disconnect throws, close never runs. Teardown should disconnect, refresh the cache, then release the client.

Right now `closeGatt` calls `gatt.disconnect()` and `gatt.close()` inside the same try, and only then attempts the cache refresh in a separate try. The order is wrong. The refresh runs against a client that has already been closed, so it probably has nothing useful to act on. The shared try is also fragile: an exception from `disconnect()` skips `close()` entirely and leaves the client unreleased. The Javadoc says each step is isolated, but the code does not do that.

I will keep `disconnect()` alone in the first try and leave the refresh block where it is. I will move `close()` into a third try that runs after the refresh, before `this.gatt` is nulled. Each step can then fail without stopping the others. I also need to update the comment to describe the new order. The listener-notification logic stays as it is. A test should pin down that disconnect, refresh and close are invoked in that order. It should also check that close still runs when disconnect or refresh throws, and that `gatt` ends up null.